The search screen's author-tap behaviour sits inside the shared TaskDispatcher as the catch-all branch. Any kind other than 8 is assumed to target SearchActivity, so a wrong kind fails with a cast error. Author taps should be handled next to the search screen itself, with the same result as today.

Right now TaskDispatcher.a switches on its kind. Kind 8 serves CollectionViewerFragment, and the else branch casts _target to SearchActivity. That branch reads the tapped AuthorUiModel from the adapter's items and launches resultLauncher with Transport(1, authorId = author?.authorId ?: 1). Because the fallback is "else", every unlisted kind silently becomes a search click. I am moving this into a small listener class in ui.search that holds the activity directly, which removes the cast and stays alongside the other search handlers being pulled out of the shared dispatchers. I prefer that to adding an explicit kind for search, because the shared dispatcher should keep shrinking rather than grow another case.

The new listener has to keep the null-author fallback to authorId 1 and read from the adapter's data. SearchActivity now registers it on searchAdapter. I also update the doc comment on TaskDispatcher.a. I still need to check that no caller builds TaskDispatcher with a kind that relied on the else branch. A test should check that tapping an author launches Transport with that author's id, and that a null item launches it with id 1.